The fake golden-sentence builder in CantoneseTalkViewModel no longer matches the Cantonese slang, slang-analysis-video and golden-phrase sentence models, whose constructor parameters now carry different names. As a result the view model does not build, and the screen's test data cannot be produced. The builder should construct the same sample sentence as before, with or without an attached slang entry and video, using the models' current field names. Each value must land in the field that means the same thing, and the comment describing where the timestamps go should stay accurate.

The view model has a helper that builds a CantoneseGoldenPhrasesSentence from a handful of inputs: id, title, word, createTime, updateTime, type and a withSlang flag. When withSlang is true, it also builds a SlangAnalysisVod with a fixed id, title, cover and video URL. It then builds a CantoneseSlang around that video, taking its word from the caller and using fixed romanization, audio, explanation, usage and example text. Every argument is passed by name, using names like vodId, slangId, subtitleTraditional, collectTime, playbackTime and type.

Those names appear to have been changed on the model classes themselves, probably to line up with the field names the backend sends. Since the call sites use named arguments, every old name now fails to compile. The rest of the codebase seems to be going through a similar alignment pass, with renamed repository methods and moved dialog classes, so I treat this as keeping one call site in step with its models rather than a change to behaviour.

I am keeping named arguments and renaming each one instead of switching to positional arguments. Positional arguments would quietly rely on parameter order, and several of these parameters are strings of the same type, so a reordering in the model would swap values without any compiler error. I am also not touching the models or adding compatibility aliases, because the new names are the intended ones.

The mapping needs care because a few renames are not obvious. On the video, vodId becomes uuid, vodTitle becomes name, vodPic becomes coverImage and vodUrl becomes playUrl. On the slang, slangId becomes uuid and word goes into slangCantonese. The "ce si lei yu" text is romanization rather than traditional characters, so it belongs in slangCantonesePin. The audio link goes into slangPronunciationAudio, the explanation into slangTextExplanation, usage into slangPurpose and the example into slangExample. On the sentence, goldenSentenceId becomes uuid, audioUrl becomes sentenceAudio and the title goes into cantoneseSubtitles. createTime goes to playStartTime and updateTime to playEndTime, and type is passed to isPracticeSentence. I should check that isPracticeSentence accepts the same type as the type parameter. If it is a Boolean while type is something else, passing it straight through would not compile or would change the meaning. The comment above the sentence currently says createTime is stored as collectTime and updateTime as playbackTime. It has to name the new fields, or it will be misleading.

The withSlang false path stays the same: no video or slang is built, and cantoneseSlang is passed as whatever it was initialised to, probably null. The literal values, including the shared mp3 URL used for both slang and sentence audio, stay untouched, so the screen should render identical sample content. I should also search for any other code that constructs or reads these models through the old property names, because those sites will break in the same way.

A test should build the sentence with withSlang set to true and to false. It should assert that the uuid equals the given id, that cantoneseSubtitles equals the title, and that playStartTime and playEndTime hold createTime and updateTime in that order. It should also assert that isPracticeSentence reflects type. In the slang case, it should check that slangCantonese equals the word and that the nested video's uuid and playUrl carry the fixed values.